The document service's range-download methods are named and documented as if they render page images, while they actually download and decrypt a byte range of a document. Call sites, such as invoice attachment partial downloads, read misleadingly. The methods should be named and described for what they do, without changing behaviour.

In this invoice service, the partial-content methods for attachments and accounting statements validate their ids with Preconditions. They then call downloadService.renderPageWithLayout with owner id, document id, offset, offset + size, length and a final string. The interface javadoc for renderPageWithLayout speaks of page numbers, max height/width and a layout JSON. The implementing decryptor's parameters are in fact source, documentId, from, to, total and version, and it builds a partial range and returns plain bytes. The name and docs are stale, which invites callers to pass the wrong arguments.

I am renaming the interface methods rather than adding aliases, so there is one honest name. That means renderPageWithLayout becomes decryptRange and renderPage becomes decryptRangeWithFetchedKey. Every implementer and caller has to follow, including the medical, dialog, questionnaire and submission services. Here only the two call sites change, and the argument order stays identical. Compiling is the main check. A test could still assert that a ranged invoice attachment request passes offset and offset + size unchanged.